The dialog callback interfaces have inconsistent names. NoticeDialog uses OnConfirmListener with onConfirm. FunctionIntroduceDialog uses OnSelectListener with onSelected. AcceptWaybillDialog uses onConfirm and onCancel. The dialogs' listener interfaces and callback methods are being renamed to one consistent scheme, so this activity needs to compile against the new names. Its behaviour should not change.

EvaluateActivity uses two dialogs. When marketInfo.getHaveEvaluated() is true, it builds a NoticeDialog with an anonymous OnConfirmListener whose onConfirm calls finish(). In showFunctionDialog it builds a FunctionIntroduceDialog with an OnSelectListener whose onSelected(int[] selectedItems, FunctionIntroduceDialog dialog) clears and refills selectedFunctions. The dialogs now expose OnNoticeConfirmListener.onConfirmClicked() and OnFunctionConfirmListener.onConfirm(int[], FunctionIntroduceDialog). The old names no longer exist, so this file has to follow them. The same kind of rename is happening for AcceptWaybillDialog in LeagueWaybillDealDetailActivity.

I only update the interface types and method names. The signatures stay the same, and the callback bodies stay exactly as they are. I keep the @Override annotations so the compiler catches any missed or misspelled callback. Other callers of these two dialogs probably need the same update, and I still need to check for them. There is nothing new to test. A build proves the wiring, and a quick manual check should confirm that the already-evaluated notice still closes the screen and that confirming the function dialog still records the checked items.